This filter chooser class is harder to read and maintain than it should be. Several names are misspelled or misleading: the preset filter list is called a "present" list, the blush filter field is misspelled, and the flag that records the last swipe direction is both misspelled and described as "same as before" when it actually holds whether the last call went up. Raw collection types and double casts also hide the element types and suppress compiler checks. Please clean these up so the code says what it means and the compiler can check it, with no change in behaviour.

The chooser keeps a list of preset filters, an index, and two filters, filterA and filterB, which are fed into splitChangeFilter so a swipe can blend between neighbouring presets. setIndex ignores negative indexes, compares the requested direction with a stored boolean, and either builds a new pair through makeNewFilters or, when the ratio is exactly 0 or 1, settles on the filter at the index and a NormalFilter. Any filters that splitChangeFilter hands back from changeFilter, stash or unStash go to addFilterToDestroy. None of that logic needs to change. The problem is purely how it reads.

The names are the first issue. The field and constructor parameters are called presentFilterlist, but they hold preset filters, so I'll use presetFilterList throughout. mFaceBlushFiler is a typo for mFaceBlushFilter. The worst one is sameDirectioinAsBefore: it is misspelled, and it does not say whether the direction matches. The field comment already says it holds the direction of the last call, with true meaning up, and setIndex assigns `up` to it. So lastDirectionUp describes it exactly. The debug log in setIndex still labels that value "sameAsBefore". I'll keep the log text as it is so the log output doesn't change, and only point it at the renamed field.

The second issue is raw types. In the main constructor, splitFilterList is a raw List, so I'll declare it as List<BasicFilter>. In setIndex, the result of changeFilter lands in a raw ArrayList and is then cast back to ArrayList<BasicFilter> in the loop. I'll give that local the element type and the name removedFilters, which says what it holds. The stash and unstash loops go through `(List<BasicFilter>) (List)` double casts. The split-only constructor casts basicFilters to a raw List just to add to it. I want all of these casts gone.

Dropping the casts only compiles if the collaborators' signatures already support it, and I still need to check that across the project. changeFilter has to be declared as returning ArrayList<BasicFilter>. stash and unStash have to return something whose elements are assignable to BasicFilter, probably a typed List of BasicFilter or a subtype. basicFilters has to be declared with an element type that accepts a SplitChangeFilter. If any of them is still raw, a for-each over BasicFilter won't compile, and I'd rather learn that than keep an unchecked cast hiding it. Those declarations live in other classes. If one of them turns out to be raw, the cleanup there is a separate decision.

Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. All the renamed fields are private. Only code in this file should reference them, but I'll search the project anyway in case something reaches them by reflection or by name. The comments mentioning filterA, filterB and the mix values stay accurate as they are.

Since behaviour should be identical, tests should pin down what exists now so the rename can't silently shift it. Useful cases are:
- a negative index leaves state unchanged;
- going down from index 0 picks the last preset as filterB;
- a ratio of 0.3 gives a mix of 0.7 on splitChangeFilter;
- flipping direction twice rebuilds the pair once per flip;
- every filter returned by changeFilter, stash and unStash reaches the destroy path;
- setFaceBlushLevel still reaches the blush filter created when useDoki is on.